The wager live, wager history and winnings screens each carry their own copy of the loop that walks up the parent fragments to find their holder. The three copies should become one shared lookup, so the screens find their holder the same way and only one place needs fixing later.

Right now WagersLiveFragment first takes wagersHolderFragment from the bundle's "wager_holder" parcelable. It then walks getParentFragment() upward and overwrites the field with the first WagersHolderFragment it meets. WagerHistoryFragment does the same thing, and WinningsFragment does it for StatsHolderFragment. The loops differ only in the target type, so a generic helper in Util fits. It takes the fragment and a Class<T>, checks each parent with isInstance, returns it through cast, and returns null if it reaches the top.

The behaviour has to match the old loops exactly. The nearest matching ancestor wins, and when no parent matches, the bundle value stays in place. For that reason each caller assigns the field only when the helper returns non-null, never unconditionally.

I also add the Fragment import to Util and the Util import to each of the three callers. A test should cover three cases: a nested chain returns the closest matching ancestor, a fragment with no parents returns null, and a type that appears nowhere in the chain also returns null.